When a file whose name contains non-ASCII characters, such as "bild_ä.png", is added to a document's zip archive, the name is not stored as given, so the entry cannot be found under that name. Names should survive intact for both this app and other zip readers.

Today, new entries in the addFiles path get flags 0. The header writer picks US-ASCII whenever the UTF8_STRING bit is clear, so getBytes("US-ASCII") replaces every non-ASCII character, and "bild_ä.png" is written with a substitute character in place of "ä". Setting the flag on new entries is not enough, because UTF8_STRING is 1024, which is bit 10. The zip format's language-encoding flag is bit 11, which is 2048. Other readers would ignore our bit and decode the UTF-8 bytes in their default code page. Our own reader probably also tests the wrong bit, so UTF-8 names from other tools may be misread.

So I will correct the constant to 2048 and give new entries the UTF8_STRING flag instead of 0. I am not choosing to keep ASCII-only names or to encode them in some code page, because only UTF-8 with the standard bit can represent any name for every reader. Any other code that compares against UTF8_STRING picks up the fix automatically, but I should check that the same flag value ends up in both the local header and the central directory. I will also update the stale comment about US-ASCII.

A test should add an entry named "word/media/bild_ä.png". It should then open the result with java.util.zip.ZipFile using IBM437 as the fallback charset, so the lookup succeeds only if the flag is honoured. Finally it should reopen the file with ZipArchive and find the same name.